In RegisterPhoneCallback, the stored string that decides whether "Invite Code Enter" is logged is called `phone`, the constructor takes it as `str`, and the flag is `z`. That reads as if a phone number were being checked, which misleads anyone touching analytics or registration. The names should say what the value actually is, with no change in behavior.

Right now the callback keeps a final String field `phone`, filled from a constructor argument `str`. In onResponse, on the branch that shows the SMS card and logs "Register Phone Number", it sets a local boolean `z` to whether `phone.length() > 0`. If `z` is true it also logs "Invite Code Enter". Judging by that event name and the callback's type, `Callback<UserApi.ResultInvite>`, this string is the invite code, not a phone number. The inline comment still calls it a phone value, which adds to the confusion.

I'll rename the field and the constructor parameter to `inviteCode`, rename `z` to `hasInviteCode`, and fix the inline comment. The "must be non-null" note still holds, because `length()` is still called on the field. This is only a rename: the condition and the logged events stay exactly as they are. `phone` is public, so any outside code that reads `RegisterPhoneCallback.phone` probably needs updating too. I still need to search the project for that. Callers that only pass the value positionally to the constructor are unaffected. A test should check that an empty invite code logs only "Register Phone Number", and a non-empty one also logs "Invite Code Enter".